The adapters call the list view holder through single-letter methods such as `a(...)` and `b(...)`, so nobody can tell that a row is being wired for clicks or having a background set. Make these adapters use the holder's readable method names. Behaviour must not change.

In this adapter, `convert` calls `helper.a(new int[]{R.id.itemRelativeLayout})` to register the row for child clicks. When the member's name is empty, it calls `helper.b(R.id.surnameAppCompatTextView, R.mipmap.def_icon)` to fall back to the default icon. The names say nothing about what the calls do, and the same opaque calls appear in the other adapters. There `g` sets a text colour, `d` toggles visibility and `e` is an item-click override. The fix is to call the holder's descriptive methods directly: `addOnClickListener` and `setBackgroundRes` here. Adding local wrappers in each adapter would only hide the problem again.

This has to land together with the holder and base adapter exposing those names. I also need to update every other caller, including subclasses overriding `e` as `setOnItemClick`. Otherwise the override no longer compiles. A check should confirm that tapping a row still fires the item-child click for `itemRelativeLayout`, and that an empty name still shows `def_icon`.